The house-screen tests cover the main flows but leave several user-facing behaviours unchecked. In the house home banner, nothing verifies that a banner without a picture is left out, or that tapping a slide opens the page of the banner it shows. In a listing's detail, nothing checks that a listing with no photo still shows a placeholder that opens in the image viewer. In the report screen, nothing confirms that the "other" reason alone is enough to enable sending. These behaviours should be pinned by tests so they cannot regress unnoticed.

Today houseHomeShowsTheCitysDynamics seeds two banners for the city, at positions 5 and 1, each with an imgUrl. It then asserts that the slider holds three items, described as "one slide (and its two loop copies)", and that two dynamics rows show. That proves banners from the other position are filtered out. It says nothing about banners lacking a picture, and it never taps a slide.

I want to seed a third banner at position 1 for the same city. It has a url pointing at page0 but no imgUrl. I also want to give the two existing banners urls named after their positions. The existing count of 3 then does double duty. If the picture-less banner slipped through, the slider would hold two real slides and more items. So the unchanged assertion now also covers the "no picture" rule without a separate check. Next I tap the first child of the slides view and await the H5Fragment, expecting its "mUrl" argument to be the page1 url. The first child may well be a loop copy rather than the real slide, but with only one real slide every copy maps to the same banner. The expected url is therefore unambiguous, and page0 showing up would itself reveal that the picture-less banner got in.

For addAFollowUpToMyListing, the listing has no photo, so the detail probably shows a placeholder picture in image_list_view. The first child of that view is a container holding the pictures. I take its first child, tap it, and await ViewImagesFragment, then check that mPhotoPaths has exactly one entry. That asserts that the placeholder opens in the viewer as a single picture, rather than being ignored or producing an empty list. I put this after the follow-up wait, so the detail is fully loaded before I reach into its views.

For reportAWrongHouse, the current test waits until any reason tag exists, picks the first reason, types a note and sends. The "other" reason is the last tag. The comment treats it as the last, and I address it at index 5, so the grid should have more than five children. I add a separate wait for that, because the existing wait only guarantees one child. After selecting index 5, I assert that the submit view is enabled, which pins down that "other" alone suffices. Then I tap it again to deselect it before carrying on with reason 0. That way the stored reasons and note that the test already checks stay exactly what they were, and the new check does not change the rest of the flow.

No production code needs to change for this. These are behaviours the screens should already have, and the tests only pin them. If any assertion fails, that points to a real defect to look at separately, not a reason to loosen the test. I use fully qualified names for H5Fragment, ViewImagesFragment and ViewGroup, matching the style already used for LinkedHashMap and EditText, instead of adding imports.

I also update the Javadoc of each of the three tests so the description states the new expectations: the picture-less banner stays out and a tap opens the banner's page, the placeholder opens in the viewer, and "other" alone may be sent.